Several UI classes set view visibility with raw integers such as 4, 0 and 8, and need comments to explain what the numbers mean. This is easy to misread and error-prone. Visibility calls should use the named Android View constants so each intent reads directly from the code.

In BindPhoneDetailHandler, messages 2, 3 and 4 all call activity.errTips.setVisibility(4). A comment is needed to say that 4 means INVISIBLE, so the tip hides but keeps its layout space. I'll replace each literal with View.INVISIBLE, which means importing android.view.View. The comment shrinks to the layout-space point, since the number no longer needs translating. Behaviour stays the same because the constant has the same value. INVISIBLE is still the right choice over GONE here, so the error line keeps its space and nothing shifts.

The same cleanup runs across the sibling handlers, runnables and listeners. There 0 and 8 become View.VISIBLE and View.GONE, and the CWToast type 0 becomes CWToast.TYPE_ERROR. Files that don't already import View need the import added. There is little to test beyond checking that it compiles and that the error tip hides as before after each message.